Two CharEncoderProcessorSet instances can compare equal in one direction but not the other. A set also fails to equal an identical set whose encoding names happen to be separate string objects. Equality should be symmetric, and it should treat encodings with the same name as matching, so that sets with the same entries compare equal however they were built.

Right now equals loops over this set's cset entries and looks for a matching entry in the other set's cset, and for each one it requires the same character and the same encoding. Two flaws follow. First, it only checks that this set is contained in the other, so a smaller set equals a larger superset while the reverse comparison is false. Second, encodings are compared with ==, so equal strings built separately, for example from parsing or concatenation, don't match. I'll pull the containment loop into a private isSubsetOf helper and have equals return true only when each set is a subset of the other. That keeps the existing search structure and adds no sorting or collection type.

Inside the match I'll compare encodings by content. An encoding slot may be null, so the check accepts two nulls as equal and calls equals only on a non-null side. Characters are still compared with ==, which is fine if cset holds primitive chars. That needs a quick check, because if they're boxed the same reference problem applies. Mutual containment ignores duplicates and order, and that seems intended. If hashCode is overridden it needs a look so it stays consistent with content-based encoding comparison. Tests should cover subset versus superset in both directions, equal encoding strings held in distinct objects, null encodings, and differing order.